The view binding classes, including the one for the hamster layout, find their child views through a helper from androidx.activity named a0_2.u. Its name is unclear and it sits in a package that has nothing to do with view binding. These classes should look up views through the standard view-binding lookup so they are readable and do not depend on that helper. Behaviour must stay the same.

The bind method for the hamster layout looks up imageHamster, layoutHamster and textNumber on rootView, one after another, by calling a0_2.u and casting the result. Before each lookup it sets id to that view's resource id, and on the first null it breaks out of the missingId block. That helper lives under androidx.activity, and its name says nothing about what it does. The same pattern shows up in the cone, ice-cream and brick-wall bindings, so the fix belongs across all of them. It should not be patched locally or replaced with a hand-written helper. I am swapping each call for ViewBindings.findChildViewById, the lookup that view binding itself provides for exactly this job, and dropping the a0_2 import in favour of importing ViewBindings.

I am keeping the casts, the null checks and the lookup order as they are. That way the first missing view is still the one reported, and layoutHamster is still cast to ConstraintLayout. I need to check that the viewbinding dependency that provides ViewBindings is on the classpath. I should also search for any remaining a0_2.u references in other binding classes. A test should bind a fully populated layout and get non-null fields. It should also bind one with a view missing and check that the reported id matches the first absent view.